The operation manager no longer compiles against the current framework and app APIs, so the operation pushes stop reaching users. These pushes are rate-app prompts, progress-task rewards, lucky-game rank settlements, player-back rewards and global activity notices. The code around it now exposes local settings as properties and message types as functions. The downloader, dispatcher, current-activity and dialog queue are reached in new ways. Some fields and classes have been renamed. The manager needs to build again and behave exactly as before. That includes the region switch, the settlement throttle that persists across restarts, and dialogs that queue only when their resources are ready.

The manager subscribes to five typed messages: "APP_SCORING", "URI_ACTIVITY_PROGRESS_TASK_REWARD_NOTIFY", "URI_LUCKY_GAME_DAILY_RANK_AWARD_NOTIFY", "AD_BUY_USER_RETURN_REWARD_NOTIFY" and "URI_ACTIVITY_GLOBAL_NOTIFY". It routes each one to a handler. Each listener declares its type through an overridden `messageType` val. `TypedMessage` now wants a `getMessageType()` function. So every listener moves to overriding that function, and the strings stay exactly as they are, because they are the routing keys.

Most of the breakage is at call sites, not in the logic. `OperationLocalService` and `WebLocalService` now expose `nextLuckyGameRankSettlementTimeMap` and `luckGameRankRegionEnable` as properties instead of getter and setter pairs. The resource downloader is obtained through `getResourceDownloader()` rather than a top-level val. `Dispatcher.main` and `AppUtil.currentActivity` have become calls. The reward payload field on `ActivityProgressTaskRewardNotify` is now `list` instead of `rewardPackages`. Failure display hangs off the `Result2.Failure` itself rather than its `error`. I follow each rename in place and do not restructure anything around it.

The dialog task class is now `LuckyGameRankSettlementDialogTask`. I import it under the alias `LuckyGameRankDialogTask`, so the one use site still reads the same and the change stays small. I could rename the use site instead, but the alias is enough here. The dialog queue needs more care. The object-task entry point is now `enqueue`, and the path-plus-Bundle entry point is now `submit`. The old code used `enqueue` for the path form. Swapping the names mechanically would send the full-screen activity dialog through the wrong overload, so I check each call against its argument types. The rank board goes to `enqueue`, and "/operation/activity_full_screen" goes to `submit`.

Behaviour has to come through unchanged. In init, the settlement map is cleared before loading, and a parse failure still leaves it empty. The region switch still blocks only when the stored value is exactly "false", in both the request path and the push handler. The next-settlement time is still updated for every board that passes the time check, even when its rank list is empty. The map is still saved after the loop, with a null `toJson` result stored as "". The task-reward dialog still runs on main and is dropped when the top activity is not a `BaseActivity`. The full-screen activity dialog is still queued only when the background download returns `Result2.Success`. The subject downloads are still awaited before that, and their results are still not checked.

Other code has to move with this. The `OperationService` interface now declares `init`, `reset` and `getLastLuckyGameRankSettlementDialogIfNeed`. Its listener callbacks are `onRateAppNotify` and `onPlayerBackRewardNotify`. `OperationViewModel` must override those names instead of `emitUnitEvent` and `onPlayerBackReward`. Its LiveData types become nullable to match the framework. I still need to check that the manager's rate-app and player-back handlers notify listeners through the new callback names. I also want to confirm that no other caller still uses the old accessors.

A test should pin down the throttle round trip: save the map, re-run init, and get the same times back. Unparseable JSON should give an empty map. A "false" region value should suppress both the request and the push handling. Each listener should report its exact message-type string. The full-screen dialog should be submitted only on a successful background download. Rank-settlement dialogs should be queued only for boards with a non-empty rank list.